The view holders in the visitors adapter look up their child views as plain View and then cast each one to TextView, CircleImageView or AppCompatImageView. These casts are noisy, and they no longer match how the rest of the codebase is being tidied. The lookups should read cleanly, using the typed view lookup directly, with no behaviour change.

In HeaderViewHolder and VisitorItemViewHolder, every field is initialised with findViewById<View>(...) as SomeType. The one exception is heartIcon, which already uses the typed form findViewById<AppCompatImageView>. Since the generic findViewById can return the requested type directly, the explicit cast is redundant. The same cleanup is going through other files: the Kotlin PhotoBindingUtil, and Java files where the (Toolbar) and (TextView) casts are being dropped. So I am making this adapter consistent with them rather than leaving a mixed style.

I keep the explicit property types (TextView, CircleImageView, AppCompatImageView) so the holder's public surface stays the same for onBindViewHolder. Behaviour should be essentially unchanged. A wrong view type in the layout now surfaces as a cast failure at the holder's assignment instead of at the explicit as, and a missing id still fails at construction. No test is needed beyond checking that the adapter still binds header and visitor rows.